This code logs through the app's own `app.logging.LogLevel` and `LogTarget` types. The rest of the codebase is moving to the Datadog SDK's internal logger, and its level and target types are what the SDK core and shared logging helpers expect. `MultiLambda`, like the file helpers and `DeviceCodec`, should use the SDK's level and target values, so that every logging call site agrees on one set of types and nothing has to map between two parallel enums.

Today `MultiLambda.invoke` pulls `LogTarget.MAINTAINER` and `LogTarget.TELEMETRY` into locals at the top. Three branches also set `level = LogLevel.ERROR` and read `viewWriter.core`: the view enrichment path, the replay path gated on a `TRACKED` session and the replay flag, and the path that builds the version/env tag list. These values feed logging calls against the SDK core. That core is probably typed against the Datadog `InternalLogger`, so the app-local enums are the mismatch.

The cleanest fix is to import `com.datadog.android.api.InternalLogger.Level` and `InternalLogger.Target` and use the short names `Level.ERROR`, `Target.MAINTAINER` and `Target.TELEMETRY`. Other migrated files such as `runSafely` and `DeviceCodec` use the same style. I'd rather not keep the old enums and convert at the call, because that keeps two sources of truth. The constant names match one-to-one, so nothing about when or what gets logged should change. The enrichment-failure behaviour stays as it is: the failure is logged and the model is still written.

One thing to check: the `DispatchRunnable` file moves only `Target` and keeps `LogLevel` for now. Any place that still mixes the two needs a look to confirm the overloads it calls accept that combination. A test should pin down that an enrichment failure in the view path still logs at ERROR to maintainer and telemetry and still writes the model.